Activities that start the photos screen or other sub-screens pass bare numeric request codes such as 901, 902, 912 and 917. They are scattered across several activities and must match by hand in onActivityResult. Named shared request codes are wanted, so launch and result handling cannot silently drift apart.

MeasurementsSichtActivity launches PhotosActivity with a literal 901, with "photoUseTestDate" set so saved photos get the test start date. The same 901 appears in VisualInspectionActivity, MeasurementsActivity and ApplianceSettingsActivity, and PhotosActivity itself uses 901 for its camera intent, with a comment saying it must match the check in onActivityResult. Nothing ties these literals together. A typo in one place would quietly break result handling. Other codes (902 for the PDF, 912 for the group selection, 917 for the barcode scanner) have the same weakness.

I'm replacing the literals with named values in the existing util package's Constants class, IMAGE_CAPTURE in this file. Those values keep the numbers they replace, so behaviour stays the same. In this activity that means importing Constants and using IMAGE_CAPTURE in startActivityForResult. Any onActivityResult here, or in a parent class, that still tests 901 needs a look. A test should confirm that returning from the photos screen still triggers the same handling as before.